The shipping-quote parsing in CoShippingPaymentWebApi uses the names storeArray2 and storeNameArray2 for an iterator and a list that hold the keys of the quote object. These have nothing to do with stores, and the trailing "2" explains nothing. Anyone reading or debugging shipping-method handling is misled. Give them names that say what they hold, with behaviour unchanged.

In the server response handler, the code takes jShippingQuoteObject and walks its keys() iterator, adding each key to a list. If the list is empty it throws a JSONException with "quote has no entries". Otherwise it logs the first key and builds jSecondKey from the string stored under that key. The names storeArray2 and storeNameArray2 look like leftovers copied from store-handling code: one is an Iterator, not an array, and neither holds store names. I'll rename them to quoteKeyIterator and quoteKeys. A rename inside the method is enough, and it keeps the empty check, the get(0) lookup and the existing comments about only the first quote being read exactly as they are. Restructuring the loop, for example reading just the first key straight from the iterator, would also work, but it changes behaviour I don't want to touch here.

Both variables are local to the handler, so nothing outside it refers to them. The loop's debug line still prints shippingPrimaryKeyName, not the current key. That is odd, but I'm leaving log output alone, including the "seconkey" message text. Since this is a pure rename, a test only needs to pin the existing behaviour: a quote object with one or more entries yields jSecondKey from its first key, and an empty one raises the "quote has no entries" JSONException.